The video playlist page test checks that a video row is listed, but not that tapping it actually plays it. A broken tap-to-play on a playlist row would slip through. The test should confirm that selecting a row loads that video into the main video player.

Today the test waits for the playlist's own image to appear, since fewer than four videos are present, and asserts that "First Light (Video)" is among the page's texts. After that it moves on to the favourite heart. Nothing confirms that a row is interactive, so a regression in the row's click handling, or in how the home screen's video player receives the selection, would go unnoticed.

I'll find the row with SearchScreens.row and tap its iv_selector using Tap.on, the same helpers used elsewhere in the test. Then I'll read text_title inside rlVideoViewMain on homeController's activity and assert it equals the row's title. I'm checking the player's title rather than playback state because the title is a direct, deterministic signal that the right item was handed over. The check has to run before the favourite section, which works on the same page. Whether the title updates synchronously after the tap still needs a look. If it doesn't, I'd wrap the check in LocalApi.waitFor.